The contribute-style-6 edit screen still wraps almost every view lookup in an explicit cast: the activity's field setup, and the view holder in its image grid adapter. Modern Android lets the compiler infer the view type from the field it is assigned to, so these casts are redundant, clutter the code and make the IDE and lint flag the file. Related contribute screens and adapters are being tidied the same way. The lookups in this file should read cleanly without casts, and the screen should behave exactly as it does today.

Right now `findViews()` in ModContributeStyle6EditActivity assigns each field from a lookup with an explicit cast in front. The title list is cast to `NoScrollListview`, the progress bar to `CircleNumberProgressBar`, and the rest to their `RelativeLayout`, `EditText`, `ImageView`, `TextView` and `NoScrollGridView` types. The image grid adapter's `getView` does the same when it fills its `ViewHolder`: four `ImageView` casts on `convertView.findViewById`. None of these casts adds information. Each result goes straight into a field or holder member whose declared type already matches the cast.

The reason they are redundant is that `findViewById` on both Activity and View is a generic method returning `T extends View` on current platform versions. The compiler infers `T` from the assignment target. The project probably builds against an SDK new enough for that signature, since the sibling adapters and the style-4 activity are getting the same cleanup. I should still confirm that the compile SDK supports it before I rely on it. The casts are leftovers from before the generic signature existed. Lint and the IDE report them as redundant, and that noise hides warnings that matter.

I'm dropping the cast and leaving the rest of each statement alone. I'm not introducing view binding or a lookup helper. That would be a much bigger change across every contribute screen, and it would change how the views are wired. Inference gives the same types with no new code. I'm only touching lookups whose result goes directly into a typed field. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object` and is not generic. Code around the lookups stays as it is: the `setBackgroundDrawable` call with `getDrawableBackGround`, and the comment and logic about the anonymous toggle.

Runtime behaviour should not change. With the explicit cast, a mismatched view type would throw `ClassCastException` at the assignment. With inference, the compiler still emits a checked cast to the inferred target type at that same point, so a wrong layout type still fails in the same place. The one real edge case is a lookup whose result is used directly in an expression instead of being assigned, such as a chained method call or an argument to an overloaded method. There inference may fall back to `View`, and removing the cast would break compilation or pick a different overload. Every lookup I'm changing here is a plain assignment, so that doesn't arise. I'll keep it in mind for the other files, where some multi-line casts remain.

This is part of a sweep over the contribute module. `ModContributeStyle4EditActivity`'s `assignViews` and its pop-item holder get the same treatment, as do `ContributeStyle6Adapter`, `ContributeStyle4Adapter` and `ContributeTopModuleAdapter`. After the casts go, some widget imports in this file may become unused. I'll check whether the field declarations still reference those types before removing any import.

No new logic needs testing. What has to hold is that the module compiles, lint no longer reports redundant casts in these lookups, and the style-6 edit screen still inflates. Inflating it assigns every field, so a wrong type would surface immediately as a `ClassCastException`. A quick pass through the screen is enough to confirm: add an image and a video to the grid, delete one, and toggle the location and anonymous controls.